The video progress tracking in trackProgressLoop still reaches analytics through the old `fragment.tracking.analytics().videoAnalytics().tracker.trackEvent(...)` chain and reads `videoItem.videoId`. Other code, such as VideoPlayerListener, now reports video events through the tracking facade's picker and its video tracker, and keys them by the item's `id`. The milestone events (full, 75%, 50%, 25%) should go through that same path so all video analytics flow consistently.

Today the loop checks which progress band the playback position falls into. It also skips a band when `fragment.restoreAttempts` equals that band's marker: 100, 75, 50 or 25. It then calls `trackEvent` on `fragment.tracking.analytics().videoAnalytics().tracker`, passing `videoItem.videoId`, the literal "video", the title, the theme name, and further arguments. That chain no longer matches how the rest of the video code reports. VideoPlayerListener builds the same event through `fragment.legoTracking.picker.videoTracker().analytics.logEvent(videoItem.id, ...)`, and the quiz code moves to `legoTracking.picker.challenge().analytics.logEvent`.

I'll swap the receiver chain and method name in each of the four branches. I'll also swap `videoId` for `id`, and keep every other argument and every band condition exactly as it is. Routing through a shared helper would also work. But the four calls differ only in their trailing arguments, and keeping them inline matches the listener, which still inlines the same call. So I'd rather not introduce new structure here.

The band logic stays as it is, so the non-overlap comment still holds and only one event fires per pass. The work is mainly making sure `legoTracking` is available on the fragment, and that `logEvent` takes the same argument order `trackEvent` did. I still need to check that. A test should drive positions into each band and assert that exactly one `logEvent` call goes out with `videoItem.id`. It should also cover a position below 25% producing nothing, and a matching `restoreAttempts` value suppressing its band.